The user saver's transaction handling is hard to read and check. Its calls on the database and the user DAO use unclear names, so nobody can easily confirm that every transaction start is paired with an end. It should read plainly while behaving exactly as it does now.

Right now `invoke` opens an outer transaction on `dao.__db` and clears the users. It then opens a nested transaction, inserts `userModel`, marks each level successful and closes both in finally blocks. Only after that does it call `setIgnoreLogIn(false)`. The logic is sound, but the calls are `c()`, `j()`, `o()`, `b()`, `deleteAll()` and `insertAdapter.f()`. With those names, the KDoc's promise about pairing cannot be checked by eye. I'll switch to the Room-style names: `beginTransaction`, `endTransaction`, `setTransactionSuccessful`, `assertNotMainThread`, the DAO's `clear` and `__insertionAdapterOfUser.insert`. I'll update the KDoc to match. I'm keeping the nesting and call order exactly as they are, and not merging the two transactions, so behaviour cannot drift.

The DAO probably needs to expose `clear` and `__insertionAdapterOfUser` under those names, and I still need to check how visible they are. A test should cover two cases. When the insert throws, both transactions end and `setIgnoreLogIn` is never called. When the delete and insert both succeed, the preference ends up false and only the new user remains.